The ad manager breaks in several ways. Initialization fails when the server config has no interstitial, video or rewarded entry. A TT native load that returns an empty list crashes instead of being ignored. Once any rewarded slot of a network has been shown, checking a different slot of that network can crash instead of falling back to a slot that is loaded. An embedded Kuaishou group-image feed does not report show and click to the embedded listener. The TT feed video path hands over the wrong view. All of these should work so that partial configs and multi-slot rewarded setups are usable.

I start with the list fields. `mIadADList`, `mVADList` and `mRVADList` are declared without a value, so they are probably only created when the config contains an entry of that type. Later code that iterates or adds to them then meets null when a type is missing. Giving all three an empty `ArrayList` at declaration is simpler than guarding each use, and an empty list is an honest description of "no such ad type configured." The test I want is that init still logs "ad sdk initSuccess" for a config with no rewarded entry, and again for one with only the rewarded entry.

The rewarded show-time checks have a clear defect. `mTTRVADShowTimeList`, `mGDTRVADShowTimeList`, `mTARVADShowTimeList` and `mKuaiShouRVADShowTimeList` are keyed by adposid, but the code asks whether the whole map is empty. As soon as one position has a stored time, a position without an entry goes on to `get(adposid)`, and unboxing the null `Long` throws. The comment in the priority lookup even admits this. The real question is per position, so I replace each emptiness test with `containsKey(adinfo.getAdposid())`. In the TA branch the right-hand side has no key check of its own, but the `||` short-circuits, so the `get` only runs when the key is present. The Kuaishou branch in the show path only gets the key check in place of the size check. Its outer condition still needs a look on its own.

In the case 5 priority lookup for GDT, I also move the `mGDTRVADList.get(...) != null` test ahead of the timeout and can-show lookups. A position that has not loaded yet probably has no entries in those `Boolean` maps either, so unboxing them first could throw for the same reason. The test should pin down the scenario where the slot picked by weight has not finished preloading: another, already loaded TT slot shows instead, and the TT rewarded usage count moves by one.

The two TT `onNativeAdLoad` callbacks read `get(0)` before any check, so an empty or null list throws. I guard for null, empty, and a null first element, and return in all three cases. I keep using the first ad only, since the request asks for one.

`getGroupImageItemView` always calls `bindCommonData`. That wires the interstitial's listener even when the view is being built for the embedded feed, so the embedded listener never hears show or click. The caller passes the container in, so comparing `viewGroup` with `EAdContainer` is enough to pick `bindNativeFeedCommonData` for the feed and leave the interstitial path as it is. I considered adding a parameter, but that would touch every caller for the sake of one branch. A test should click the download button of an embedded Kuaishou group-image ad and expect "show" then "click" on the embedded listener.

Finally, the TT feed video path calls `getVideoView(EAdContainer, mContainer, ttFeedAd)`. It then adds the result into `EAdContainer`, so the container is effectively passed in as its own content. The first argument should be the ad's own view, `ttFeedAd.getAdView()`. It is probably worth confirming that `getVideoView` treats that argument as the media view to place inside the item layout.